The spreadsheet export in the background job no longer lines up with the sheet writer it drives. The writer's members are being renamed for consistency with the rest of the project, but this job still sets the profile, database helper and sheet title, and starts the write, under the old names. Until that matches, the export path does not build. I want every exported table (clients, sales, sale items, installments, settlements, payment methods, payment terms, brands) to keep producing the same files with the same sheet names and filters. Only the names should change.

Each export branch in the background job does the same thing. It builds a `TableSpec` with a numeric index and holds it as a `CursorSheetWriter`. It then assigns `profile` from `this.extra` cast to `CompanyProfile`, `db` from `dbHelper`, and a target `file` in `dir`. It sets a `title` from a string resource, and where relevant a `filter` (only for clients, from `activity.selection`) or a `period` parsed from `this.input`. Finally it calls `export()` and adds `writer.file` to `files`. The clients branch sits in the first block. The order-related and lookup tables sit in the second block, under the shared `period` string.

The sheet writer's members are getting names that read better and match the vocabulary used elsewhere. The company profile becomes a set of options. The helper becomes `database`, which is the same word the sync task's context now uses for its database handle. The title becomes an explicit sheet name. The entry point that runs the write becomes `open()`. This job is the caller, so every branch has to follow. Otherwise the old field and method references won't resolve.

I'm renaming call sites in place rather than adding a factory or helper that hides the repetition. The eight branches are clearly copy-pasted and tempting to fold into one method taking an index, a file resource and a title resource. But the clients branch sets `filter`, the order, item, installment and settlement branches set `period`, and the rest set neither. A merged helper would need optional arguments, and the change would turn from a mechanical rename into a restructuring. I want this to be a pure rename so a reviewer can check it line by line. Each branch should keep the same `TableSpec` index, the same file resource, the same string resource and the same order of assignments.

The assignment order stays as it is, and that matters. Every field, including `period` and `filter`, is set before the write starts, and `writer.file` is only added to `files` afterwards. The existing comment on the sales branch says `Integer.parseInt(period)` throws `NumberFormatException` when the period isn't a decimal integer. That still happens before the writer is started, and I'm leaving it alone. It's outside the scope of a rename.

Other places probably touch the same writer. That includes the "produtos" branch just after clients, which may use a different writer, and possibly other export entry points. I need to search the project for remaining uses of the old `profile`, `db`, `title` and `export` members on `CursorSheetWriter` and its subclasses, and update them in the same change. The writer class itself has to expose the new names. Since `title` and `export` are very generic words, I'll search by the writer type, not by plain text, so I don't touch unrelated classes.

Behaviour shouldn't change, so a test should pin the output. Run an export with each key selected ("empresas", "pedidos", "pedidos_itens", "titulos", "titulos_baixas", "formas_cobrancas", "cond_pagtos", "marcas") against a small fixture database. Check that each expected file exists with the right file name, that the workbook's sheet carries the expected localized name, and that `files` lists them. Also check that the client export respects the selection filter and that period-bound exports only include rows in the period. A non-numeric period should still fail at the parse step before any of those files are written.